Across the codebase, imports of Compose types use pointless aliases. The clearest case is `androidx.compose.ui.layout.Measurable`, imported as `Measurable2`, and the same pattern shows up elsewhere. In the multi-content measure policy, every override (measure plus the four min/max intrinsic width/height methods) spells its list parameter as `List<Measurable2>`. That makes readers wonder whether some second Measurable type exists. Signatures should use the real type name, so the code reads like ordinary Compose code and is easier to search. Behaviour must not change.

In this file the import of Compose's `Measurable` is aliased to `Measurable2`. The alias appears only in the parameter types of `measure`, `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. Each override ignores its `list` argument and passes `virtualChildrenOf(...)` of the scope to `measurePolicy` instead. The alias therefore affects only how the signatures read, not what the code does. Nothing here suggests a clash with another type named `Measurable` in this file, so the alias looks unnecessary. Its name, though, hints that there is a second Measurable type somewhere.

I'll import `Measurable` directly and rewrite the five parameter types to use it. I could keep the alias and just document it, but that leaves the misleading name in place. A project-wide typealias is the other option, and it would add a name people have to learn. The same aliasing shows up in other files: size animation, text field, row, box, action row, text/icon, max-size policies, the measure session and the seek task. Other Compose imports are aliased the same way, such as `Color as ColorValue`, `PathNode as PathInstruction` and `Placeholder as TextPlaceholder`. Those files need the same treatment so the codebase stays consistent.

The one real risk is a name collision. If a file also declares or imports its own `Measurable`, dropping the alias would silently bind to the wrong type. I'll check each affected file before changing it. The seek task calls `seekTo` on its measurable, which is unusual for the Compose type and deserves a closer look. The change is signature-only, so overrides still match the superclass methods and the compiler will catch any mismatch. Existing layout and intrinsic-measurement tests should pass unchanged. A useful check is that measuring still uses the virtual children rather than the passed list.